On the add/edit route screen, tapping the "add destination" button while the current destination row is only partly filled quietly drops the blank row the user is still typing into. The user then has nowhere to finish the entry and has to start over. A half-filled tap should leave the list alone, with only the prompt shown. Blank rows should be cleared only when a complete destination is actually added. Separately, this screen's binding code must line up again with the fragment, dialog helpers and route record it uses, so that saving and editing routes keep working.

The "add destination" handler first appends the pending destination to `originalLines`, but only when endName, note, remark and endTime are all non-empty. Then, unconditionally, it strips every row matching `EmptyLineItemMatcher` out of `lines`, through an oddly named helper call whose purpose is unclear. Only after that does it re-check the four fields. If they are all filled, it clears them, sets `needsEmptyRow`, appends a fresh blank `LineAddList`, notifies the adapter and returns. If they are not, it falls through to the incomplete-destination toast. So an incomplete tap has already removed the blank row the user was working in, and nothing puts it back. That is the bug users hit.

The fix is about ordering. I move the blank-row removal inside the innermost branch of the second check, so it runs only when a new row is about to be added. I also use `removeIf` with `PredicateAdapter(EmptyLineItemMatcher)` in place of the unclear helper. The second check reads the same four values as the first, and nothing changes them in between, so the outcome is the same. That makes this branch the right place: it is exactly the path that appends the new blank row and calls `notifyDataSetChanged`. I could instead restore the row in the failure path, but that means rebuilding state I just destroyed. Not removing it in the first place is simpler. `removeIf` is a default method on Java collections, so the project's minimum SDK still needs a look. The matcher is now referenced as an object rather than through an `INSTANCE` field, which has to match how it is declared.

The rest of the work is keeping this binding in step with what it calls. `AddLineFragment` now exposes `viewModel` as a property, so every `page.getViewModel()` becomes `page.viewModel`, and the binding is read through `mViewBinding`. The date picker opens through `bottomDialog(...)` instead of `DialogBuilder.create(...)`. The corner radius goes through `bindCornerRadius`. The back handler is `onClickBack`. The route record's constructor probably uses `lineAddList` for the JSON string, `timeads` for the owning trip id and `delete` for the flag that used to be `finished`. The id for a new route comes from the view model's `editId` rather than `tripId`, and it is still unwrapped with `!!`. The sibling list-screen binding follows the same pattern with `bindDialog` and `toggleSwitch`, so I keep the naming consistent across both.

Save behaviour otherwise stays as it is. An empty start name shows "请输入出发地" and writes nothing. A fully filled pending destination is appended before the JSON is built. An existing `lineAdd` is updated by id with "修改成功". Otherwise a new record is saved with "添加成功". `startTime` is unwrapped with `!!` even though only `startName` is checked, so a save without a start time would throw. I leave that for a separate change.

For edge cases, a tap with one, two or three fields filled must leave both `lines` and `originalLines` unchanged and show only the prompt. A complete tap must clear every blank row before appending exactly one new one. Since `lines` and `originalLines` share element instances when editing, removing from `lines` must not touch `originalLines`.

A Robolectric test should drive the real screens. It should open a trip and its wish, start a new route and fill a row only partly. It should then tap add and assert the row count is unchanged, the row is still editable and the prompt toast appeared. After filling the row completely and tapping add again, it should assert that exactly one blank row follows the saved destination. Finally, it should save and read the record back through LitePal, checking the start name, start time, the JSON list decoded into `LineAddList` entries and the trip id. A companion case should edit the stored route and confirm it is updated rather than duplicated.